The file lock that guards rotating log files has a logging-specific type even though what it does, holding a lock on a file in a directory, is probably generic. Other code that needs the same per-file locking should reuse it without depending on a log-named class. Log rotation must keep working exactly as before.

RotatingLogFile builds its lock in the constructor from the log directory and the sanitized name, m_logFileDir and m_fname, before it opens the FileOutputStream. The lock is kept in m_fileLock. The LogFileLock type takes only a directory and a base name, which suggests its behaviour has nothing to do with logging. I am renaming it to FileLockGuard so the name says what it does and it can serve non-log callers. I am not subclassing it or keeping LogFileLock as an alias, because that would leave two names for one thing.

In this file only the field type and the constructor call change. The arguments and the order of operations stay the same, so the lock is still taken before the stream opens. The class's own file and any other place that refers to LogFileLock still need a look so nothing keeps the old name. A test should check that two RotatingLogFile instances for the same name still contend for the lock, and that rotation and appending behave as they did before.